Several local variable names across the sensor app mislead readers. In the shot adapter, the inflated row_shot layout is called tvValue, as if it were a single TextView. These names should describe what each variable actually holds, so the code reads correctly during maintenance. Behaviour must not change.

In the adapter's holder-creation method, I inflate R.layout.row_shot and attach it to the FrameLayout found by R.id.info_frame inside shot_fragment. The local that holds it is named tvValue, but it is a whole row layout, not a TextView. The comment above it already says ShotHolder finds views from both layouts through one root. I am renaming it rowValues. That makes clear it is the nested row of values, and it fits the comment. It is a pure local rename: the inflate call with parent and false stays as it is, and so do addView, the 8-pixel vertical padding and the ShotHolder construction.

The same cleanup goes through other classes. There I rename play_service, rssidName, sensorItemsInfo, the tv2/value pair, iShareTextIntent and the parameter i, and I inline a redundant temporary in UnitFormatter. Because only locals change and no ids or layouts do, I need no new test. A compile plus the existing adapter behaviour, meaning the row still shows inside info_frame, covers it.